The news database's DAO access is inconsistent across the app: some callers read a DAO as a property, others call differently named functions for the same DAO. The database is being moved to one set of accessor functions. The election post view model still uses the old property-style access for the video cache and local news DAOs. It should use the unified accessors so it keeps compiling and behaves exactly as before.

In `ElectionPostViewModel`, the result callback clears the cached rows for a type just before the first page is stored. When `newsType` is null it uses `ElectionNewType.POST_DISCUSS.value`, and otherwise it uses `newsType`. Loading applies the same fallback when it calls `loadTop`. The save step writes each `loadData` entry through the local news DAO and bulk-inserts the list into the video cache. All of these calls go through `newsDb.videoCacheDao` and `newsDb.localNewsDao` as properties. Those properties are what has to go, because the database now hands out its DAOs through `getVideoCacheDao()` and `getLocalNewsDao()`, called as functions.

I could keep property-style aliases on the database instead. That would keep two ways to reach the same DAO, which is exactly the mix the rest of the codebase is being cleaned of. So I switch every call site here to the function accessors and leave the logic alone. The null-type fallback, the order of deleting before `postDiscussNews`, and the per-item `saveNews` followed by `insertAll` all stay the same. A test should check that the file compiles against the new accessors. It should also check that delete, load and insert still use `POST_DISCUSS.value` when `newsType` is null, and use the given type otherwise.